The git graph renderer tells commit kinds apart by bare numbers: 1 for reverse, 2 for highlight, 3 for merge, 4 for cherry-pick. Readers have to check a comment to follow the symbol drawing, the label rules, the hover titles and the merge class. The parser that assigns these codes uses the same unexplained numbers. A lane-label variable is also named `labelHalf` even though it holds the whole label. I want the commit kinds to read by name everywhere they are assigned or tested, and the misleading variable renamed. The rendered SVG must not change at all.

Today `symbol` chooses a mark by testing `type` against 2, 3, 1 and 4 in turn. Highlight draws a rounded rect, merge draws a ring with an inner dot, and reverse and cherry-pick each draw a plain dot with a path on top. `draw` uses the same raw codes in several places. It withholds id labels from type 4. It labels type 3 only when `customId` is true. It marks a merge edge when `i > 0` and the commit type is 3. It adds a hover title when the type is below 3. It appends ` pele-commit-merge` when the commit's own type is 3 but the drawn type is not. The only key to these numbers is the comment above `symbol`. The parser side in `typeCode`, `parseStatement` and `buildGit` writes 1, 2, 3 and 4 the same way, so both halves depend on one unwritten agreement.

The fix I'm choosing is a single `commitType` holder with `NORMAL`, `REVERSE`, `HIGHLIGHT`, `MERGE` and `CHERRY_PICK`. Every literal comparison and assignment in the renderer and the builder will use it. I'm keeping the values as plain `Int` constants instead of turning them into an enum, because the code leans on their integer nature in two places. `CLASSES.getOrElse(type)` indexes the class-name list by the type value. The title rule compares `commit.type < commitType.MERGE`, which assumes normal, reverse and highlight sit below merge. An enum would force a rewrite of both, plus the `type` field of the commit model and `CommitDB`. That is a bigger change than a readability pass calls for. So the constants must keep exactly the values 0 through 4, in the order the `symbol` comment lists. Otherwise the class lookup and the `<` comparison quietly change meaning.

The title rule is the one spot where a name hides an ordering. `commit.type < commitType.MERGE` reads as "normal, reverse or highlight" only while `MERGE` stays 3 and nothing new is slotted below it. I'll keep the existing comment that says the title applies to the first three types, so the ordering assumption stays stated. The custom-type merge case also deserves care. `mergeClass` compares both `commit.type` and the drawn `type` against `MERGE`, and both comparisons switch together. The class name for an unknown type still falls back to "normal" through `getOrElse`, which this work doesn't touch.

The lane loop names the label `labelHalf`, yet the code reads its full `width` and `height` and halves them itself. It also checks `lines` for emptiness and passes the label whole to `labelSvg`. I'll rename it `laneLabel` in both loops, the one that computes the cross-axis reach and the one that emits the lane lines and name tags. The arithmetic, including `+ 8`, `+ 2`, `+ 16`, `+ 4` and the `-LABEL_GAP` start, stays as it is.

On the builder side, `typeCode` maps "REVERSE" and "HIGHLIGHT" and defaults to normal. The commit default in `parseStatement`, the merge commit's `type`, the cherry-pick commit's `type`, and both checks of whether a cherry-pick source is a merge all move to the named constants. While I'm doing this I'll also take similarly misleading local names in a couple of other renderers. That covers names like `stagger`/`slant` in the XY chart for the widest and tallest category labels, and `markerIds` and the quadrant `index` in the wardley renderer. Everything else in the project that still compares commit types to literals needs a search, since a missed literal would still work but undercut the point.

Tests should pin the output byte for byte. I want a graph that has one commit of each type, including a merge drawn with a custom type and a merge with and without an explicit id. The output should be compared against the snapshot taken before the change. The checks should confirm that cherry-picks carry no id label, that titles appear only on the first three types with non-empty messages, that ` pele-commit-merge` shows up for the custom-type merge, and that the second parent of a merge is drawn as a merge edge rather than a cherry-pick edge.